Metadata lookups and the language-tag helper only work when the host app's Application is the library's own base class, because they read it and its debug flag statically. Apps with a different Application subclass should get the same results, and a missing setup should fail with a clear error.

Right now `getApplicationMeta` and `getLanguageTag` reach for `LibApplication.application`, and the language branch reads `LibApplication.isDebugMode`. That ties these helpers to one Application subclass. The library now keeps the application in `LibAppHelper`, which `watch(app)` fills. Callers elsewhere, such as the permission helpers and share utilities, already go through that holder. I'm switching both methods to `LibAppHelper.getApplicationNonNull()` and `LibAppHelper.isDebugMode()`. I'm not using a nullable getter, because these calls need a real context. A call made before `watch` runs then throws an IllegalStateException with a readable message instead of failing somewhere deeper.

The language rule itself should not change. Debug builds return "zh" only for zh locales. Release builds return "zh" for any locale that is not en, so "fr" differs between the two. One thing needs a look: the field comments in the holder describe `leakEnabled` as the debug build and `debugMode` as the logging switch. I have to confirm that `isDebugMode()` really reports the debug-build flag. Otherwise release and debug behaviour could swap. Tests should cover "fr" and "zh" in both modes, a metadata read with a default value, and the error thrown when nothing is registered.